The small secondary dropdown button doesn't look like it belongs to the dark theme. It uses the mode's primary/secondary text as its fill and the disabled/tertiary colours as its label. It should sit on the theme's surface with on-surface text when enabled and the disabled colour when not, so it matches the other surface-based controls.

Right now SecondaryDropDownButtonSmall passes two colours into DropDownButtons.renderSmallDropDownButton, and both flip on enabled. The first is colors.primary or colors.secondary, which the header comment calls the text. The second is colors.disabled or colors.tertiary. So an enabled button gets the disabled colour in one of its slots, and the result looks inverted next to everything else. The theme now builds Material 2 and 3 dark palettes from the content surface and textPrimary, and it also provides textPrimary as the default content color. This button should follow that model. I'll pass colors.surface as a fixed first colour and colors.onSurface or colors.disabled as the second, depending on enabled. I'll also rewrite the header comment to match.

Probably `colors` here is the mode's colour set, and it should expose surface and onSurface. If it doesn't, those accessors need adding or mapping. I still need to check which renderSmallDropDownButton parameter is the fill and which is the label before relying on that order. Other small dropdown variants may use the same inverted pattern and are worth a look. The enabled, selected and icon arguments pass through unchanged. A test should check that the surface fill stays the same whether the button is enabled or not, that the label colour switches from onSurface to disabled, and that selected still makes the label bold.